In the daily practice check, a local variable named `completedAt` actually holds `lessonResult.startedAt`, and its comment says "completedAt" is parsed. That misleads readers into thinking a separate completion time exists. The naming and comment should truthfully describe which timestamp is used and why.

Inside the loop over results, for each `PendingPractice` whose status is "completed", the code parses `lessonResult.startedAt` with `StringExtKt.toLongOrNull`. It skips the result when that returns null. Otherwise it formats the value as a date and compares it to `today`. The variable holding the parsed number is called `completedAt`, and the comment claims completedAt is what gets parsed. Someone reading this could reasonably suspect a bug, or "fix" it by pointing at a completion field. As I understand it, a stored attempt carries only `startedAt`, and for completed attempts that value doubles as the completion time.

I'll rename the local to `startedAtMillis` and rewrite the comment to say that startedAt is the only time an attempt has. The comment will also keep the note about epoch milliseconds and skipping non-numeric values. Behaviour stays identical: the same field is read, the same null check applies, and the same date comparison follows. No tests change. Existing coverage of the same-day and non-numeric cases should still pass unchanged.